The download-record code calls helpers on com.bumptech.glide.f by single-letter names (i, f, g, e, r), so call sites such as FileTypeScanner and the download classes are hard to read and easy to misuse. The helpers should get names that say what they do. Every caller and every doc comment should use those names, with no change in behaviour.

FileTypeScanner reaches into com.bumptech.glide.f for its storage work. getOrSetString forwards to f.i, which reads a preference string when the value is null, stores it otherwise, and deletes it on "_remove". The record-saving path calls f.f(context, info). The cleanup path removes FILE.concat(f.g(id)), and g builds the key that holds the total length. The class comment also names f.i as the key scheme. None of these names says what the helper does. When I read the cleanup code I have to check that g really is the total-bytes key and not some other prefix. I am renaming them in f to stringPref, saveDownload and totalBytesKey. The same pass renames e to loadDownloads, r to runFFmpeg and a few trace and service-loader members.

I could wrap the short names behind FileTypeScanner's own helpers instead. That would leave two names for one operation, so renaming at the source is cleaner. This is a pure rename, so the argument order, the "_remove" meaning and the order of the removals in the cleanup stay the same. I still have to update every other caller: DownloadJob, sf_2, DownloadTask, and probably more files, plus doc comments that name the old methods. No test needs new behaviour. A compile check, and an existing store-then-read round trip through getOrSetString and getLong under the total-bytes key, should show that nothing moved.